On the profile screen, the area field always shows the placeholder "37", and the street-address field shows the area text instead of the street. Both should show the stored area and street correctly, including after a profile refresh. Separately, a failed image upload leaves the page stuck loading and disabled.

When ProfileActivity fills in its fields from profileInfo, addressSele gets the literal "37" and detailAddress gets address_info.area_text. So the area the user picked never appears, and the street line shows the area. ProfileActivityController does the same, so it needs the same fix. In both places the area field should take address_info.area_text and the detail field should take address_info.address. I keep mAreaId coming from area_id as it does now. A test should load a profile, then trigger a refresh through ProfileController and the MainActivity.ACTION_USER_INFO_CHANGE broadcast. It should assert that the area text is unchanged and that the detail field still reads the street, "中山路8号".

In the upload callback, the failure branch only re-enables the container and shows a toast. The spinner keeps running and the page stays disabled. Calling loadingLayout.stopLoading() and setPageEnabled(true) in that branch lets the user retry.